In the sound ID dependency-injection module, several factory blocks pull a dependency into a cryptically named local, such as `csbuc` or `fdc`, and use it only once in the very next constructor call. The names explain nothing and make the bindings harder to read. These one-use locals should be inlined, so each constructor shows what it receives. Behaviour must stay exactly the same.

Three bindings in the `soundId` Koin module follow the same pattern. The `AudioFileClassifier` factory stores `get<CreateSpectrogramBitmapUseCase>()` in `csbuc`. The `soundIdModelSpectrogramGenerator` single stores `get<FrequencyDataConverter>(named("soundIdModelFft"))` in `fdc`. The `RealTimeSoundIdClassifier` block fetches another `csbuc`. Each local is used exactly once, right after it is declared. The abbreviations tell a reader nothing, and the type is already clear from the `get<...>()` call.

I could rename them to something descriptive, like the neighbouring `generator` and `generateModelSpectrogramUseCase`. That would keep a local whose only job is to be passed straight into a constructor. Inlining the typed `get<...>()` call is shorter, and the qualifier `named("soundIdModelFft")` stays visible right at the point of use. I leave the multi-line locals for named qualifiers alone, because they are longer and already read well. Koin resolves each dependency the same way inside the lambda, and the lookups still run in the same order, so behaviour is unchanged. No test needs new assertions. A module verification or startup test, if the project has one, should still resolve these three bindings.